Several list item classes expose their RecyclerView view type under a lowerCamelCase property name, `viewType`, although it is a fixed constant. That breaks the project's naming convention and makes these items read differently from ordinary properties. The item types whose view-type constant is being renamed should use a constant-style name, and every place that registers or declares a delegate for them should use that name, so the code builds and follows one consistent style.

In this fragment's adapter setup, delegates are registered with `AdapterDelegatesManager` by each item's view type. Today `FilterListItem`, `EventItem`, `FooterItem2` and `ErrorItem3` are referenced through `viewType`. These item classes are moving to an upper-snake constant, `VIEW_TYPE`, so the old references will stop compiling. The same rename reaches other fragments, dialogs and the delegate factories such as `createSelectionsDelegate` and `createErrorItemDelegate`. Registration and delegate declaration must agree on the same constant, or the item cannot be displayed.

I change only the references for items that have been converted. `SpacerItem` and `RetryItem` still use `viewType` here, and probably so do other classes, so I leave them alone rather than guess. I don't keep a deprecated `viewType` alias, because that would preserve the old style. The values themselves stay the same, so runtime behaviour shouldn't shift. Still, a quick check that each list renders its filter chips, events, footer and error/retry rows would confirm that no registration and delegate now disagree.